Colour lookups across the app go through `ResourceUtils.getColor2`, whose name says nothing about how it differs from an ordinary colour getter. Callers should resolve colour resources through `ResourceUtils.getColor` instead, so there is one clearly named way to fetch a colour and readers stop wondering about the "2".

Right now the contribution screen builds its footnote with `SpannableBuilder` and colours the two grey segments via `ResourceUtils.getColor2(R.color.ButtonDisableTextColor)`, while the orange segment uses `Color.parseColor`. The same `getColor2` call sits in many other places: adapters setting text colours, a dialog's status bar, a static `TopicLinkSpan.linkColor`, a map polyline, a share view's mask field. The odd name is the problem. I'm standardising on `getColor`, taking a single colour resource id as `getColor2` does, and switching every caller. I'll probably keep the helper on `ResourceUtils` rather than have each call site resolve colours through a context, because several callers have none handy. `TopicLinkSpan.linkColor` and `RunBaseShareView.defaultMaskRes` are resolved at class load or construction, so they need a check.

I still need to confirm `getColor` resolves against the same context as `getColor2`, so the theme-dependent colours like `TextPrimary` and `ButtonDisableTextColor` come out unchanged. Once no callers remain, `getColor2` can go. Each screen should render the same colours as before. A quick check that `getColor` returns the expected ARGB for a known resource would hold that in place.